The help centre article viewer still builds its app bar back button with `CardAction.BackAction` from the pie2 design-system components. Other screens are moving to `CardAction2`. This screen should follow so that its back navigation matches the rest of the app and the migration stays complete.

Today `ArticleViewerActivity` builds an `AppBarModel` whose `navigationAction` is `CardAction.BackAction(backAction)`, with a help-centre title, and renders it into `appBar`. The same switch from `CardAction` to `CardAction2` is being made across several screens, including the drone and robot safety screens, the account info wrapper and a country switcher screen. If this activity keeps the old type, it is left as a straggler once those move. The straightforward fix is to change the import and the one construction site to `CardAction2.BackAction`, passing the same `backAction` as before.

I am assuming `CardAction2.BackAction` takes the same kind of argument as the old `BackAction` and that `AppBarModel.navigationAction` accepts the new type. That still needs a check against the pie2 component definitions before building. A test or screenshot check should confirm that the back icon still renders and that tapping it still triggers `backAction`.